BaseComponent now takes two type parameters: the component's own type and its model. Code elsewhere is still written against the old single-parameter form, so the project does not compile. This callback consumer's casts are among those places. They need to match the new shape so the build succeeds and callback behaviour stays as it is.

In CallbackConsumer, the idle-check branch (kind 21), the wait-for-idle branch (kind 22) and the focus branch each cast to BaseComponent with a single star projection. They do this to reach `model.isBusy`, or in the focus case to call `model.requestFocus()` on the left component of a HorizontalSplitContainerComponent. BaseComponent is now declared with two parameters, as CheckBoxComponent and NavigationButtonComponent show, so these single-star casts no longer compile. The fix is to write `BaseComponent<*, *>` at each cast. Other callers have moved to the same form, such as the fragment's `replaceBodyComponent` array in the other dispatch class.

Both projections are stars, so member access through `model` still works, since the model type is bounded by BaseComponentModel. I see no reason to name concrete types here. These branches accept any component, and naming one would only narrow what they accept. Runtime behaviour does not change because generics are erased. The existing edge case is untouched: with fewer than two components, `size() - 2` still throws. No new test is needed beyond the project compiling. Existing tests of the busy and focus callbacks should keep passing.